Pressing back from the city adverts screen in the associations section misbehaves. When the user has chosen a country, state and city, or most other location combinations, one back press can trigger more than one navigation when only one is wanted. The adverts listener also keeps running after the screen's view is gone, and a late callback can crash when the host is not an AppCompatActivity or the fragment is detached. Back should do exactly one navigation to the correct screen, and leaving the screen should stop the updates.

The back handler is a run of separate `if` statements, and only the last one, the all-"false" check, has an `else`. Its comment says every combination other than all-"false" goes to that `else`, which returns to the city screen with five location keys. So when an earlier condition matches, for example the country "false", city "true", state "true" case, that branch navigates, and then the final `else` navigates again. The first branch behaves the same way, and it probably covers the everything-chosen case. Chaining the checks with `else if` makes each combination run exactly one branch while keeping every branch's bundle and destination. The leftover `else` then catches only combinations that no earlier check names. Putting early returns in each branch would also work, but an `else if` chain matches what the comment already describes.

Separately, `marketplaceListener` is called and its result is thrown away. Its callback calls `initRecyclerView`, which uses `binding`. That works while the view exists, but nothing removes the listener when the view goes away. I plan to store the returned `ListenerRegistration` in a field, remove it in `onDestroyView`, and set the field to null. This assumes `marketplaceListener` returns the registration. I still need to check that, and any other call site of it. In the title lookup, `(activity as AppCompatActivity)` throws if the callback fires while the fragment is detached. A safe cast with a null-safe `supportActionBar` leaves the title unset in that case.

The test should set all three idiosyncrasy preferences to "true", open the associations section, navigate to the city adverts fragment with all five location keys, press back, and assert that the current destination is `associationsCityFragment`.